The home screen's hot-search card crashes when the server returns fewer hot searches than the page being shown needs. Each page fills four slots, and a short list, such as two or three entries or a final page that is only partly filled, brings the home screen down. The card should still appear, show the searches that exist, and leave the remaining slots blank. Tapping a blank slot should do nothing.

Right now the controller clears mHotSearches and loops i from 4 * (pageIndex - 1) up to 4 * pageIndex, calling mHotSearchesTotal.get(i) every time. Any index past the end of mHotSearchesTotal throws. Then each of the four views (tv_left_up, tv_right_up, tv_left_down, tv_right_down) calls getTitle() on its entry to build the "# title #" text. I could shorten the page to just the entries that exist, but the four views are fixed and read mHotSearches.get(0) through get(3). So I will keep the list at four slots and put null in the ones past the end of the total. Each setText then checks its slot and uses an empty string when the slot is null. The tag still gets set to that null entry, so a reused view will not keep an old item as its tag.

The listener is still attached to every view. So onClick, or whatever reads the tag, needs a look to make sure a null tag is ignored and does not cause a crash or a search for nothing. I also need to check whether the paging step that moves pageIndex forward and resets it to 1 can land on a page with no entries at all. A test should cover a total of two items on page 1: two titled views, two blank ones, and no crash. It should also cover a total of six on page 2, where indices 4 and 5 show and the last two are blank, and check that tapping a blank view does nothing.